API method names such as "comment.l" and "seller.rc" are written as raw string literals in each activity and fragment that builds a request. A rename on the server means hunting through every screen, and a single typo fails silently at runtime. The comment screen, like the others, should take its method names from one shared place so they stay consistent and are easy to change.

Right now CommentActivity builds two YYRequest objects with hard-coded method strings. One is "comment.l", for loading the paged comment list with the size fixed at 20. The other is "seller.rc", for posting a reply to a comment by its id. The same pattern repeats across the app: account, withdrawal, phone, product and order screens all pass literals like "account.gd", "order.l" and "seller.expl". Nothing ties these strings together, so keeping them correct depends on copy-paste discipline.

I am collecting them as constants in YYConfig in the base package. CommentActivity then imports YYConfig and uses SELLER_COMMENT_LIST and SELLER_COMMENT_REPLY. I could instead add a per-request helper or an enum. Plain static string constants fit the existing YYRequest constructor, which already takes a string, so no call signature changes. Each constant has to hold exactly the old literal, or the server will reject the call. Product and order lists also move their page size to YYConfig.SIZE. I am leaving the comment list's size of 20 alone, since its comment says the size is fixed. A simple test should assert that each YYConfig constant equals the literal it replaces.